In the exam and assignment rows, the start and end time labels can show wrong values. If date formatting fails partway, a label the code never reached keeps whatever text it had before, which on a reused row may be another item's time. Any time that cannot be shown should read "غير متوفر" (unavailable), so users never see a stale or wrong time.

For principals, the exam binding formats the published start and end times inside a single try. The assignment binding does the same. If AppUtils.formatDate throws, control jumps out and any later label is never written. Because this row view is a SwipeLayout that binds data through ViewBinder, it is probably reused, so an unwritten label keeps the previous item's text. A null published time probably leaves the label untouched as well. I should check whether there are else branches.

My fix is to set both startTimeText and endTimeText to "غير متوفر" just before each try. Then every successful write replaces the placeholder, and anything not reached stays unavailable. Writing the placeholder only in the catch would be wrong, because it would wipe a start time that was already formatted. I will also update the comment in the principal branch to describe the new behaviour. The non-principal exam path still needs a look. A test should bind one item with a valid start time and a failing end time, expect a formatted start and the placeholder for the end, then rebind the same view with another item and check that no old times remain.